The QQ Weibo share action on the lottery details screen no longer matches the activity it belongs to. It still reads the activity's old screenshot container, lottery type, result and menu-dismiss members, which the activity no longer exposes under those names, so the share code cannot build. The action should once again capture the draw screenshot, compose the same share message and hide the share menu.

ShareQqWeiboRunnable takes a screenshot of owner.activity.shareContainer sized by contentHeight. It then checks lotteryType against "122" to decide whether lotteryResult.lotteryNumber goes through DateFormatter, calls dismissShareMenu, and builds a SendblogActivity image-share intent. LotteryDetailsActivity now names these members lotteryId, lotteryDetail, shareView and hideShareMenu, and it is making them public. So the runnable points at names that no longer exist. The Sina, image, blog, timeline and Weixin runnables refer to the same members and are being moved over too, so I am keeping this one in step with them.

I only rename the references. The "122" branch, the message text with its "】@Lottohub" suffix, the order of screenshot then menu hide, and the intent arguments all stay as they are. I leave the behaviour alone: there is still no login check here, and the comment says the caller covers that. One thing changes for the better: hideShareMenu plays the slide-out animation. A check should confirm that the QQ share message for type "122" and for other types reads the same as before, and that the screenshot comes from shareView.